The publish screens mix up two presenter callbacks. The value meant as the contact phone, which is what the share URL should be, is instead treated as input to submit. The cached input the presenter hands back is stored as the phone number. Both should go to the right place, and a null title should be ignored. Subclass screens also need a list-first form of the index lookup and property-style access to the second extras bundle.

Today `setTitle` writes into `phoneNumber`, and that is what `getShareUrl` returns. `setSubtitle` forwards straight to `submitPublish`. The presenter actually delivers the phone through `setSubtitle` and the cached input for the data type through `setTitle`. So the share URL ends up holding the cached input, and the phone gets pushed into `submitPublish`. I'll swap the bodies rather than change the presenter, because the presenter's contract is probably shared by other screens. `setSubtitle` stores `phoneNumber`, and `setTitle` restores the input through `submitPublish`. Because `setTitle` takes a nullable string, it submits only when the title is non-null. `submitPublish` still does nothing in edit mode.

Subclasses call helpers in forms the base class doesn't offer yet. One is a list-first `indexOfString(list, t)` and a `getSelectedIndex` alias. Both delegate to the existing extension, which matches on `t.trim()` and returns -1 when nothing matches. The other is an `extras2` property backed by `intentExtras`. The list-first `indexOfString` and `extras2` each need a `@JvmName`. Otherwise the property getter clashes with `getExtras2()`, and the member `indexOfString` clashes with the member extension of the same name, since both compile to the same JVM signature. A test should pin down four things: the share URL reflects what `setSubtitle` receives; a non-null `setTitle` triggers submission outside edit mode; a null title is a no-op; and the index helpers agree with the extension, including -1 for missing entries and the trimmed comparison.